Across the codebase, many methods assign a result (usually a freshly built JSONObject or JSONArray) to a local variable, only to return that variable on the next line. This is a common static-analysis complaint and adds noise. The code should return these values directly, with behaviour unchanged.

In ColumnsManager, two methods build a JsonConfig, exclude properties, and register renamed property names. They then store the result of JSONArray.fromObject(columnsItems, jscfg) or JSONObject.fromObject(columns, jscfg) in a local named json and immediately return it. The local serves no purpose. It is not reused, not logged, and not checked for null. The same pattern appears in UiModule, UiMenu, UiDictTree, UmcDeptManager, ConfigLogManager and several action classes. So I'm handling it as one sweep instead of leaving the files inconsistent.

The fix is to return the expression directly. Evaluation order, the JsonConfig used and the return types all stay exactly as they are, so callers see nothing different. The one thing I check in each spot is that the variable name isn't used again later in the same block. DictAction, for example, declares another json in a sibling branch, and that one stays. No new tests are needed. Existing tests covering the JSON output of these methods should pass unchanged.